Two display bugs on the knowledge point details screen. When the content is rebuilt, the new knowledge point page is stacked under the old one instead of replacing it. In question content, any occurrence of the letters "img", including inside image URLs or ordinary text, gets a style attribute injected, which breaks links and text. Only real image tags should be styled.

In `createWebView`, the knowledge point branch (`TYPE_ZHISHIDIAN`) inflates `main_w_view_page_item_of_knowledge` into a local `view` and adds it to `content_layout`. Nothing removes it later, so each call appends another copy. I will keep the inflated view in a field. At the start of `createWebView`, if that field is non-null, I remove it from `content_layout`, then inflate and store the new one. This removes only our own page, not everything in the layout. That is safer than `removeAllViews`, which could drop other children of `content_layout`. The field probably still needs declaring in the class. The other type branches assign their own views, and I still need to check whether they stack the same way.

For the question content, `replaceAll("img", ...)` matches the bare substring anywhere: in `src` paths like ".../img/...", in attribute values and in body text. Anchoring the pattern to `<img\b` limits the replacement to the start of an image tag. Uppercase `<IMG` and tags that already carry a `style` attribute stay unhandled. A test should check two things. Calling `createWebView` twice should leave a single knowledge page in `content_layout`. Content with "img" inside a URL or in prose should come out unchanged, while each `<img` tag gets the vertical-align style.